The home pop-up image pager adapter does not build. It imports request-option and cache-strategy helpers that the project does not provide. It also reads an image view through a binding property that does not exist, and it assigns the pager's current view through a property the custom pager does not expose. Images in the home pop-up should load through Glide with automatic disk caching, as before, and the file should compile.

At present, `loadImage` builds its options with `RequestOptionsFactory.withCacheStrategy(CacheStrategy.DEFAULT)`, taken from `imagerequest` and `imagecache` packages. It loads into `binding.imgSlider`, and `setPrimaryItem` writes `container.currentView = ...` on `WrapContentAdjustingViewPager`. These references probably don't match what the project has. The file already uses Glide, so the natural fix is to build the options with Glide's own `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` and drop the helper imports. Reviving a wrapper layer just for one call gains nothing. AUTOMATIC is Glide's default strategy, so caching behaviour should stay sensible. I still need to check that the layout behind `ViewImageBinding` names its image `imageView` and that it is an `AppCompatImageView`, since `loadImage` requires that type. For the pager, I'll call `setCurrentView(...)`. That suggests the pager has a Java-style setter and no matching getter, so Kotlin's property syntax doesn't resolve. I should confirm the method's exact name and signature.

The `position != currentPosition` guard stays as it is, so the current view is still reassigned only on a page change. The retry-on-failure path, which changes only "maxresdefault" URLs, is outside this fix. The key check is that the module compiles. After that, a simple instrumented check should pin down that images appear in the pop-up pager and that the pager resizes to the current page's content.